Saving categories at the same time can give two new categories the same tree value. The service reads the current maximum under a lock, but the insert that follows runs outside it. Saves should be serialised so each new category gets a distinct value. Separately, in both category tree builders, admin and portal, a requested categoryID is selected using the filter category's tree path instead of the selected category's own path. The selected node should be marked on its own path.

In saveCategory, the new-category branch calls categoryDao.getMaxTreeValue() inside a synchronized (this) block. The insert happens after the lock is released, and the comment says so. Two threads can read the same maximum, compute the same next value and both insert it. The simplest way to close that gap is to make saveCategory itself synchronized on the instance. Then the read, the value derivation and the insert all run under one lock. The inner synchronized (this) is reentrant, so it stays harmless, but its comment has to say that the method-level lock now covers the insert. I could widen the inner block instead, but that means moving a lot of code around the update branch. Locking the whole method also serialises updates, which is acceptable for a low-traffic admin operation. This lock only helps if the service runs as a single instance in one process, which I think is the case here but should check.

In the two tree methods, the one built from getAllCategoryByTree and the portal one built from getAllCategoryPortalByTree, listSelect gets category.getTreePath(), which is the root path used to filter the list. It should get the path of the category identified by categoryID. Otherwise the path used to mark the selection probably leads to the wrong node. I will look up that category with categoryDao.getCategory(categoryID) and pass its tree path. If the lookup returns null, I fall back to the old path so an unknown id still behaves as before.

Tests should check two things. Parallel saveCategory calls must produce distinct tree values. A categoryID nested below the filter root must come back marked as selected, in both the admin and portal trees.